Image loading in ImageExtKt, and in the adapters that use the same rounded-corner pattern, goes through unclear short names like ru0, nc, tw0, and the one-letter calls g, k, u and A. Nobody can tell at a glance what request is being built or what is shown while loading or on failure. The calls should read as ordinary, recognisable Glide usage, and each view must still look exactly as it does now.

loadCircleImage currently starts a request with com.bumptech.glide.a.c(activity).e(activity) and passes the url to f. It then calls g(defRes) and k(defRes) and runs a transform u with an nc and a tw0 built from l11.a(360.0F). Finally A puts the result into the view, with ru0 casts wrapped around the chain. The comment says the placeholder and the error image are the same. From how the chain is used, nc is probably a center crop, tw0 probably rounded corners, ru0 probably the request builder, g probably error, k probably placeholder, and A probably into. I plan to write the chain as Glide.with(activity).load(url).error(defRes).placeholder(defRes).transform(new CenterCrop(), new RoundedCorners(...)).into(view). The order, the casts and the l11.a(360.0F) radius all stay as they are, so the request itself does not change, only its names. I will not swap this for circleCrop or a different chain, because that could change the pixels.

The same rewrite has to happen everywhere these names appear. That covers the gift, notice, report, moment and moment-bean adapters, and it probably means renaming the g override to convert and replacing j() with getContext(). The import lines must change with each file. Before I drop the old imports I still need to check that nothing else depends on nc, tw0 or ru0. A check should confirm the project compiles and that rounded avatars and thumbnails still show the same placeholder and error drawables.